The withdraw-detail screen, like several other screens and adapters in the app, looks up its layouts and view ids through a resource holder class in `com.alipay.sdk.m.j` (`dwqmjktpg6`). The rest of the code mixes this with a second such holder, `AppResources`. These holder classes are not the app's own generated resource class, `vch.qqf.image.R`. That makes the screens hard to follow and depends on something beyond the normal Android resource pipeline. All resource lookups should use the app's own `R` class, and the screen should behave exactly as it does today.

The screen `ufdl6` extends `udi1`. In `onCreate` it sets its content view from `dwqmjktpg6.layout.activity_qfq_withdraw_detail` and wires the back icon through `dwqmjktpg6.id.iv_back`. Once the response map arrives, it finds `rv_list` the same way and sets a `MyAdapter` on it. The adapter inflates `item_withdraw_detail`, and `MyViewHolder` finds `tv_title`, `tv_time` and `tv_status`. All of these go through the holder class `dwqmjktpg6` imported from `com.alipay.sdk.m.j`. It is unclear why that class lives in that package. Nothing about it is meaningfully different from the generated `R` of the `vch.qqf.image` package, so I treat it as a separate resource accessor to retire.

I will swap the import for `vch.qqf.image.R` and replace each `dwqmjktpg6.` prefix with `R.`. That leaves the resource names exactly as they are. I prefer this to keeping the holder and making it delegate to `R`, because a pass-through class still leaves two ways to name the same resource. The same holder is used in `dmmxm4`, `uulgae4` and `CheckeredFragment`, for ids, layouts, strings and mipmaps. `AddCheckeredActivity` uses `AppResources` instead. All of them need the same swap so nothing compiles against the old classes afterwards. Other files probably reference them too, and I need to search the project for any remaining imports before deleting either holder.

The main risk is a name that exists in the holder but not in `R`. Every name used here has to be declared in the app's resources: `item_withdraw_detail`, `activity_qfq_withdraw_detail`, `iv_back`, `rv_list`, `tv_title`, `tv_time` and `tv_status`. If one is missing, the compiler will report it, which is better than a runtime surprise. A subtler case is an id whose integer differs between the holder and `R`. `findViewById` would then have returned null before. That matters for `rv_list`, whose null is swallowed by the surrounding `catch (Exception ignored)` and shows an empty screen. After the change the real `R` id should resolve the list. The unchecked cast of the raw map's `list`, and the `onBindViewHolder` behaviour the comment warns about, stay as they are. This change does not touch them.

A test should open the withdraw-detail screen with a stubbed response containing a list. It should check that the RecyclerView is populated and that each row binds its title, time and status views. Pressing the back icon should close the screen. A build-level check that no source still imports `dwqmjktpg6` or `AppResources` would keep the migration from regressing.